BitmapLoadTask does not compile. Its background step calls the image view's debug logger, which the picture-selector library keeps private, and it refers to a helper and decoder-factory type by names that no longer resolve. It should build again with its runtime behaviour unchanged.

Today doInBackground dereferences the context, decoder factory and view references. If any of them has been collected, it returns null without throwing. If all are live, it logs through view.f, then passes a fresh instance of the factory's decoder class to DeviceDeleteTransaction.accept, then throws null. view.f is private in com.luck.picture.lib.widget.longimage.SubsamplingScaleImageView and only logs when the view's debug flag is set. App code can never call it, so the call has to leave the class. I keep the exact line in a separate note kept out of the build, so nothing is lost, and leave a comment at the call site. The helper now lives in package app with verify as its entry. The factory is cast to ClassKey and read through its type field, so the import, call and cast follow those names.

Reflecting into the private method is the other option, but it would only print debug output when a flag is set, so it is not worth it. TilesInitTask has the same code and needs the same edit. Tests should pin down two things. A collected referent still returns null without an exception. With every referent live, the decoder class is instantiated and handed over before the NullPointerException.